The radio screens tests leave two user-visible behaviours unchecked. When the radio list reaches its last page, the "load more" footer should disappear, and nothing verifies that it does. When someone opens the player for a single standalone audio clip whose URL cannot be loaded, the player should show the clip's title, hide the history and play-next controls that only make sense inside a list, tell the user that playback failed, and leave no player running. Both need test coverage so they do not regress.

The existing list test pages through the radio list until item 11 has the title "周末读书时间". After that it clicks an item and checks that the player activity starts. Nothing asserts what the footer row at position 12 looks like once the final page is in. The adapter probably renders a footer for loading more, and on the last page it should be GONE. Calling getView(12, null, list) on the adapter and checking that the returned view's visibility is View.GONE pins that down without scrolling.

The second gap is the failure path of AudioPlayActivity when it is launched directly with "audio_url" and "audio_name" extras rather than from the list. I make the load fail by registering an IOException with ShadowMediaPlayer.addException for that URL's DataSource, then build the activity with setup(). The title TextView should still read the passed name. txtShowRadioHistory and txtPlayNextsIcon should be GONE, because without a list there is no history and no next item.

Preparing the player is probably asynchronous, so I reuse the existing waitFor helper and poll until ShadowToast.getLatestToast() is non-null. Once it is, I compare the toast's text with R.string.radio_play_failed. The toast view's cast to TextView depends on how the app builds that toast, and I still need to check that it uses a plain TextView. Last, RadioManager.getInstance().hasPlayer() must be false, so a failed open does not leave a player around. I need to import ShadowToast and IOException. The app code that produces this behaviour needs a look if these assertions fail.